The video beautify screen does not build against the libraries it uses. Its lifecycle overrides, presenter calls, logging tag, navigation calls, RecyclerView setup and image-picker result handling go through short, unclear names that do not match the public APIs of the MVP base classes, ARouter, RecyclerView or PictureSelector. The screen also cannot be opened by route. It should compile with the same behaviour it has now, use the documented methods, and be reachable at the route path "/video/beautify". The other video screens are being brought into line the same way.

Right now the activity calls its presenter through a field named `e`, logs with a tag `a_4`, and overrides methods named `a(Bundle)`, `b(Bundle)`, `a(com.jess.arms.a.a.a)`, `o()`, `t()` and `n()`. It navigates with `com.alibaba.android.arouter.c.a.b().a(...)` and configures the RecyclerViews with `k(...)`, `a(...)` and `com.jess.arms.d.a.a(...)`. It reads picker results through `com.luck.picture.lib.h0.a(data)`. It is unclear what these names map to, and they don't line up with the base-class contract: `BaseActivity` expects `setupActivityComponent`, `initView` and `initData`, and the view interface expects `showLoading`, `hideLoading` and `killMyself`. So the screen neither overrides what it should nor resolves its calls.

The fix is to rename to the real API rather than add adapters or wrappers. `e` becomes `mPresenter`, the field the base activity injects. `a_4` becomes `TAG`, which probably comes from the base class, but I still need to confirm that. The routing calls become `ARouter.getInstance().build(path)`, with `withString` for the extras and `navigation()` or `navigation(this, 100)` to launch. Orientation uses `setOrientation`, decorations use `addItemDecoration`, and layout setup uses `ArmsUtils.configRecyclerView`. `DensityUtils.dipToPx` becomes `dp2px`, the same helper the bgm screen already calls. `showAvatarPanel` takes a `DefaultAdapter` instead of `f_2`. I'm also adding `@Route(path = "/video/beautify")` so ARouter can resolve the screen. The sibling screens need the same treatment and are getting `@Route` paths for `/main/record` and `/main/videoBgm`, which this screen already navigates to.

Behaviour has to stay exactly as it is. When the video completes, the handler loop is still stopped before the music is reset and the progress is zeroed. The seek bar still maps progress onto `videoDuration` and seeks both the player and the music. The finish button still branches on `CommonUtils.isNotBlank(musicPath)`, then `isFrameMode`, then the save page. On the save-page path it still closes the screen, now through `killMyself()` rather than `n()`. `onActivityResult` keeps its handling of request code 18 and request code 100, and under 100 a result of 404 still toasts and closes the screen.

Some things outside this class have to agree with these names. The view interface's `showAvatarPanel` must declare `DefaultAdapter`. `VideoBeautifyComponent` must expose a nested `VideoBeautifyComponentBuilder` with `appComponent`, `videoBeautifyModule` and `build`, and the built component must have `inject`. I'll check that, because the other activities use Dagger-generated `builder()` or `newBuilder()`. The presenter must have every method called here, such as `resetMusic`, `seekTo`, `connectMusic`, `addBoxToVideo`, `getLastVideoPath` and `saveScaledThumbnail`.

There are a few leftovers I still need to look at. `selectList.get(0).a()` on `LocalMedia` still uses an unclear accessor and probably needs its real getter. The line that fills `cutPath` also needs checking. Several comments still say `e.getVideoPath()` and should say the presenter instead. The status-bar call and layout id stay as they are.

A test should open the screen by its route with a `videoPath` extra and check that the end time and cover load. It should then press finish with no music and no frame and check that `/main/videoSave` gets the same `videoPath` and that the screen finishes. It should feed a request-100 result carrying 404 and check that the toast appears and the screen closes. It should also check that a bgm result with a non-blank path shows the delete-music icon and hides the "more" icon.